The version check that records a newly installed build is hard to read. It carries a throwaway result variable and awkward "local"-prefixed names for the package manager, package info and caught exception. Tidy it so it reads plainly, in line with similar cleanups elsewhere, while keeping its behaviour exactly as it is now.

Today checkAndRecordVersion reads the recorded build from AppPrefs and starts installedVersion at 0. If a PackageManager is available, it looks up versionCode, and on NameNotFoundException it prints the trace, logs it to Crashlytics and keeps 0. If the installed version is greater than the recorded one, it stores the new build and sets localBoolean to true, otherwise false, and returns that at the end. The holder variable adds nothing, so I return true or false straight from each branch. I also rename localPackageManager, localPackageInfo and localNameNotFoundException to packageManager, packageInfo and e.

I could collapse the branch into a single comparison, as isLollipopOrNewer now does. But the true branch also writes to AppPrefs, so direct returns keep that side effect clear. The return type stays Boolean, which may matter to callers that I should still check. Tests should cover three cases: a higher installed version returns true and stores the build, and a second call returns false; an equal or lower version returns false and stores nothing; a null PackageManager or failed lookup returns false.